The local-file sorting code and its callers identify sort modes by bare integers (4097 through 4101). A reader cannot tell which number means name, size, modified date, recent open or collection date without the comment. Callers can also drift from the values the sorter recognises. Sort modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now `sortFileList` switches on raw integers. 4097 compares filenames, 4098 compares `length`, 4099 compares `lastmodifytime`, 4100 compares `lastopentime` and 4101 compares `collectiontime`. Each branch swaps the operands when `desc` is set. The only explanation is a comment above the `sortWith` call. The same magic numbers are repeated elsewhere. `MergePdfActivity` and `ConvertPdfActivity.loadDataRefresh` pass 4099 to `rebuildList`, and `KTLocalFileFragment` defaults `sortType` to 4099. If one site is mistyped, the `when` just falls through to whatever default it has, and nothing flags the mistake.

I'll give these values named constants on `LocalFileBeanData`, since that is the bean being sorted and every caller already deals with it. I'll switch the `when` branches and the callers over to them. The constants must keep exactly the old values, because `SpUtils.getLocalFileSortType()` probably returns an integer already persisted in preferences. Renumbering them would silently change users' saved choice. I prefer plain constants to an enum here so the stored ints and the `Int` parameter of `rebuildList` stay untouched. `ConvertPdfActivity`'s file needs a new import. Other places that write the preference or compare against these ints still need a look. A test should pin each constant to its old number and check that `rebuildList` with `SORT_TYPE_DATE` orders by modification time.